The theme picker screen builds its colour grid against the list library through opaque identifiers: single-letter methods such as a and b, and classes such as a_2 and c_2. Nobody can tell what each call does, and the code won't line up with the library's documented API. The screen should use the library's readable public names and behave exactly as it does today.

Right now ThemeChangeActivity builds a grid RecyclerView with three columns. It fills an adapter of the type com.mikepenz.a.b.a.a_2 with one ColorChangerAdapter per entry in AppConfig.themeColors, adding each through b(...). It then attaches an h listener whose callback a(...) writes "theme_index" to the prefs and sets AppConfig.themeIndex before restarting. These names are unclear. The other fragments that use the same library, RelatedPostsFragment, MixedGridFragment and MediaGridFragment, are moving to FastItemAdapter, ItemAdapter, OnClickListener and the fastadapter_extensions classes. If this screen still pointed at the old identifiers, it would probably stop compiling once they are gone, so it has to move in the same step.

The mapping here is direct. The adapter type becomes FastItemAdapter, b becomes add, the a that registers the listener becomes withOnClickListener, and the callback becomes onClick. Its second parameter becomes IAdapter in place of c_2. I keep the callback body untouched, and I keep the same parameter order so that position still selects the theme index. No behaviour should change. A quick check should confirm that tapping the nth swatch stores n as "theme_index" and restarts with that theme. Any other remaining uses of the old package names still need a look.